When the cached event-info file for a category is corrupt or can't be parsed, the event info screen treats it as a valid offline state. The reload dialog never appears, and on a network load with an unparsable response the progress dialog keeps spinning forever. A bad cache or bad response should be reported like any other failure so the user can retry. The cache file stream should also always be closed.

In readOfflineState the flag starts as true and is cleared only on FileNotFoundException and probably other exceptions. When the cached bytes parse to null, the non-null branch that makes contacts, sponsors and mainSponsor clickable is skipped, but the method still returns true. A corrupt cache therefore suppresses the reload dialog and leaves the user on a dead screen. I'll add an else that sets readOfflineState to false, so a parse failure counts as having no cache. I'll update the comment to say so. The FileInputStream is never closed either, so I'm closing it in a finally after the read loop and swallowing the close IOException, as the surrounding code does.

On the network path, progressDialog.dismiss() sits inside the success branch, so a null parse result leaves the dialog up. I could just dismiss it there too. Instead I'll call the existing onError with an IOException("Unparsable event info"), so bad data follows the same route as a network failure. I still need to check that onError dismisses the dialog and offers a retry. Tests should cover a corrupt cache file making readOfflineState return false, and a null parse making onError run.